Malformed message patterns are handled badly when they run out mid-element. A pattern ending right after an opening brace, or an element with no closing brace, either fails without a useful error position or leaves the format with nothing usable. Errors should point at where parsing stopped, and the text read before the error should still format.

When an element is parsed, the code steps past the brace, skips whitespace, and calls parseInt at whatever index it reaches. If the pattern ends there, nothing stops it. I want to check for ip >= l first and return null with the error index set. In the loop over format options, reaching the end of the pattern only breaks out. Nothing records that the closing brace never came. So I set the error index there too, which lets the caller's error branch report it. That branch prints the pattern with a caret at errIdx and then returns. It never assigns elements or lastStr, so the format keeps none of what it read.

Rather than throwing, I fill elements from elemList and set lastStr to the pending text, so the format stays usable. In RFCMessageFormatElement, a format-less element now advances the index to the end of the source, and a failed match reports its real position instead of 0. A test should check that parsing "Hi Bob" with prefix "Hi " yields "Bob" and index 6.